On the profile screen, choosing a picture from the gallery or taking one with the camera throws away what the user has typed but not yet saved. The photo just picked can be lost the same way, because coming back to the screen reloads the profile from the server. Form rows that get reused while scrolling can also keep the phone number formatting, keyboard type or length limit of the field they showed before, so an email field may behave like a phone field. A picked image that cannot be read should not block saving the rest of the form. A failed "Create profile" must not look as if it went through.

Today `onResume` in the profile activity calls `retrieveProfile()` every time the screen comes back. The comment there already says this includes the return from the gallery or camera, and that it replaces the adapter's profile with a fresh server copy. So the flow is: the user edits a field, opens the picker, the activity pauses, the result arrives, the activity resumes, and the reload wipes out the unsaved edits. Probably the chosen photo goes too, since the reload lands after the result has been handled. The current tests never catch this. They call `receiveResult` and then `Device.settle()` without a pause and resume, so the screen never goes through the lifecycle a real device would.

The fix I want is narrow. I'll set a `pickingPhoto` flag when the gallery or camera intent is launched. In `onResume`, if the flag is set, I clear it and skip the reload. Otherwise I call `retrieveProfile()` as before. I could instead stash the edited fields and re-apply them after the reload, but that means merging server data with local edits field by field. Skipping the reload for this one return is simpler, and it matches what the user expects: they left to pick a picture, not to refresh. Every other resume still gets a fresh server copy.

The second problem is row recycling in `getView`. The phone row adds a new `PhoneNumberFormattingTextWatcher` each time it is bound. Nothing removes that watcher, or the input type and filters, when the same `EditText` is later reused for another field. I'll keep one formatter on the view holder. At the top of the input branch, before the per-position switch, I'll reset the filters to an empty array, set `TYPE_CLASS_TEXT`, and remove that formatter. Each case then applies its own settings. The name rows currently set only `TYPE_TEXT_FLAG_CAP_SENTENCES`, which is a flag without a class. They need `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` so the reset is not simply overwritten with a bare flag.

There are edge cases to cover. A picked URI may not resolve to a readable image. In that case, saving must still send the other edits and leave `profile` null, not fail or upload garbage. The flag has to be cleared on that resume even if the result handling bailed out early. Otherwise the next ordinary resume would skip a needed reload. For creating a profile, a create attempt made while the service is unreachable should show the connection-trouble message and leave the button reading "Create profile". A retry once the service is back should go through and show the verification-text message. That logic lives beyond the adapter and still needs a look.

In the tests, I'll add a helper that pauses the activity through `Instrumentation`, delivers the result, resumes it, and settles. The gallery and camera paths then follow a real round trip. The gallery test will type a last name, pick a broken external URI, and save. It should check that the name arrived and that no profile photo was stored. It then picks a good image and checks that the upload happens. It also pins that the pick intent points at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

A recycling check will bind row 6 using the view from row 5 as `convertView`. It will type an email address and assert that the text comes back unformatted. A new create test will stop the service, tap create, and assert the error message and the unchanged button label. It will then restart the service and assert the verification message and the stored email. In the update test I'll focus field 3 and set its text directly before tapping update. That way the edit is committed through the focus-loss listener the rows depend on.